Refreshing the mall home page breaks its header sections. Each time the header data reloads, tapping a navigation icon opens the target page one extra time per refresh, so after a few pull-to-refreshes a single tap stacks several identical screens. The horizontal video strip also gets wider gaps between items with every reload, and on the first load it may briefly have no layout. Tapping a nav icon should always open its page exactly once, and the video strip's spacing and layout should look the same no matter how often the page is refreshed.

The nav header and the video header are each inflated once, in `addNavHeader` and the video-header setup, and then added to the adapter. The code that fills them with data, however, runs every time header data arrives. Inside `navLayout.post`, it calls `addOnTransformersItemClickListener` and then `load(menuList, ...)`. Further down, it builds `videoAdapter`, calls `setAdapter`, and then posts a runnable. That runnable sets an `XLinearLayoutManager`, adds a `DividerItemDecoration` and sets a `DefaultItemAnimator`.

`TransformersLayout` keeps its click listeners in a list. `addOnTransformersItemClickListener` only ever appends to that list, and the item click handler loops over every entry. So after N binds, one tap calls `JumpUtils.jumpMall` N times. That is the stacked-pages symptom. The video strip has the same kind of problem: `addItemDecoration` also appends, so each bind adds another 10dp divider and the gaps keep growing. The layout manager is also replaced on every bind. And because that setup is posted after `setAdapter`, the first bind briefly leaves the RecyclerView with an adapter but no layout manager.

One option is to keep the current structure and add guards: a boolean flag, a remove-before-add step, or a check on `getItemDecorationCount()`. I'd rather not. `TransformersLayout` has no way to remove a listener, and guards spread state across the class that is easy to get wrong. These calls configure the views; they do not depend on the data. The place for them is where each view is created and used once.

So I will register the nav click listener in `addNavHeader`, right after `navLayout` is found. The listener resolves the bean at click time through `navLayout.getDataList().get(position)`. `load` replaces `dataList` on each bind, so a listener registered once still sees the current menu. In the same way, I will move the layout manager, item decoration and item animator setup for `videoRecyclerView` into the video-header creation, directly after `findViewById`. The layout manager is then in place before any adapter is set.

At the bind sites, the nav code becomes a plain `navLayout.load(menuList, ...)` call, still inside the post and still using `MallTransAdapter` as the holder. The video bind keeps building the adapter and calling `setAdapter`, and drops the posted runnable altogether. The null check on the bean, the `MallIndexFirstFragment.this` page argument and the arguments passed to `jumpMall` all stay as they are. Both bind paths stay inside the existing try/catch. I still need to check whether anything else in the fragment adds listeners or decorations on a bind path. Any such code would have the same accumulation problem.

A test should bind the header data several times, then simulate one tap on a nav item. It should assert that `jumpMall` runs exactly once, with the fields of the bean currently at that position. It should also check that after repeated binds, `videoRecyclerView.getItemDecorationCount()` stays at one. Finally, it should confirm the layout manager is a horizontal `XLinearLayoutManager` at the moment `setAdapter` is first called.